The search history listener's callbacks no longer line up with the interface it implements, so the class fails to build or its handlers never run. Tapping a history entry should search for it again, and deleting an entry should remove that stored word.

SearchHistoryListener overrides onHistoryCleared, onHistoryItemRemoved(int) and onHistoryItemSelected(String, int). The interface it implements probably now names these callbacks onSearchTouch, onDeleteClick(int) and onItemClick(String, int), so the @Override annotations no longer match anything. I'll check that interface to confirm. I rename the methods to its names and keep the bodies. Changing the interface back would break its other users, and a bridging adapter would just add indirection. Deletion still calls removeRecentWord with the tip of searchAdapter's item at that position. Item click still sets the keyword on searchView and calls submitSearch.

The old empty clear handler becomes an empty onSearchTouch. I still need to check whether clearing history now arrives through some other callback that needs handling. A test should show that onItemClick searches the given word and onDeleteClick removes the word at that row.